Several names in MineFragment do not say what they hold. The field typed UserModel is called userPresenter, even though the fragment already has a real presenter through its AvatarContract base. The local intent for opening SettingActivity has the garbled name setivity. Both mislead anyone reading the login and settings paths. Rename them to match their roles, with no change in behaviour.

In MineFragment, the field declared as UserModel is named userPresenter. It is created in the guest-login branch, which fills tempuserBean with AppConfig.deviceId, a random UUID password and type "6". It is then used right away to call submitUser with a LoginContract.LoginCallback. The fragment extends BaseFragment<AvatarContract.Presenter>, so calling a model a "presenter" suggests a second presenter that does not exist. I'll rename it to userModel, after its type. In onClick, the mine_setting_tv case builds an Intent named setivity, which is unclear, so I'll call it settingIntent.

This is only a rename. Both identifiers are private: one is a field, the other a local in a single case. The compiler will catch any use I miss inside the file. I still need to search the file for other references to userPresenter beyond the assignment and the submitUser call. No other file can reach these names, so nothing else has to change with them. Renames like this usually don't need new tests. The existing guest-login and settings-navigation flows should behave exactly as before.